The path differ casts operations it already gets with the right type, and keeps an import only for those casts. This adds noise and triggers redundant-cast warnings. As part of a wider tidy-up of the differ classes, it should read cleanly with unchanged behaviour.

For each HTTP method present on both the baseline and target paths, PathDiffer pulls the operation out of getOperationMap() and hands both to OperationDiffer.diff inside ctx.inAddress. Each lookup is wrapped in an explicit (Operation) cast. The map is probably already typed by HttpMethod to Operation, so the casts add nothing, and the io.swagger.models.Operation import exists only to support them. I'll drop both casts and the import. I'll leave the lambda and the intersection loop as they are, rather than pulling the lookups into typed locals, because the plain call is short enough.

The same pass also fixes misspelled names and removes redundant casts and single-use locals in ParameterDiffer, SchemaDiffer and DiffKit. Nothing should change at runtime. I still need to confirm that the getOperationMap() return type and the OperationDiffer.diff parameters match, so the code compiles without the casts. Existing path and operation diff tests should pass unchanged, showing that breakages and additions are still reported per method at the same address.